The view-model state wiring in TaskInvoker2 runs through opaque helper calls such as rU0.h0, so a reader cannot tell that a combined flow is being turned into a lifecycle-scoped state flow. Kinds 14 and 16, for the diary detail and diary list view models, should read as ordinary Kotlin flow code. Their behaviour, scope, sharing policy and initial UI state must stay exactly as they are now.

Today, kind 14 casts the target to DiaryDetailViewModel, builds a CombinedFlow from savingState and detailState with CombineLambda(3, 3, null), and passes it to rU0.h0 along with ViewModelScope.of(target), Fq4.a(2) and a fresh DiaryUiState(). Kind 16 does the same for DiaryListViewModel, using diaryMap, loading, CombineLambda(3, 4, null) and DiaryListUiState(2). The arguments, a flow, a scope, a started policy and an initial value, line up with kotlinx.coroutines' stateIn, so rU0.h0 is probably a static wrapper around it. I'm replacing each call with the stateIn extension on the CombinedFlow and importing kotlinx.coroutines.flow.stateIn. The same migration is probably wanted in other view models too, along with the related shareIn, take and RectangleShape swaps.

I'm keeping the arguments and their order exactly as they are, so the scope, the Fq4.a(2) started policy and the initial state don't change. I'm not adding a local helper, since the library extension already says what it does. One risk to check is that CombinedFlow really implements Flow, because otherwise the extension won't resolve. A test should check that each of the two kinds returns a state flow whose first value is the given initial UI state and that it then picks up changes in its two sources.